Module type IDs are hard-coded as bare integers across the download and module-list screens (lexicon 1, bible 2, dictionary 3, and others like 5–12). The numbers alone don't say what they mean, and a mismatch between files is easy to miss. We want these checks to refer to module types by readable names, with no change in behaviour.

In ModuleDownloadTab the expandable list maps group positions to typeId through groupTypes set to 1, 3, 2 (lexicons, dictionaries, bibles). Only a comment explains the order. The child view shows the language row when Config.moduleTypes[groupPosition] equals 2. The package filter drops non-lexicon items by comparing item.typeId with 1. ModuleListTab switches on 2 and 5 through 12 and passes 5, 6, 7, 8, 10, 11 and 12 to getTypeName. Nothing is broken today, but every reader has to decode the numbers, and the two files have to agree by convention only.

I'll swap each literal for a named Config constant, such as MODULE_TYPE_LEXICON, MODULE_TYPE_DICTIONARY and MODULE_TYPE_BIBLE, keeping the existing values. The switch in ModuleListTab needs them to be compile-time constants, so they must be static final ints, not an enum. The existing comment still lists the raw values, so it needs a check against the constants. A test should pin each constant to its current number, the groupTypes order, and the lexicon filter result.